The Robolectric screen tests share the app's static state within one JVM. A test can pass or fail depending on which tests ran before it. Each test class also carries its own copies of small helpers: opening an activity and waiting for it to settle, reading a TextView's text, and building MainActivity by hand with an asset URL. These copies drift apart. I want every screen test to start from the statics a fresh process would have, and to reach screens the way the app does. The suites should be order-independent and less repetitive.

ShopMapTest today runs under RobolectricTestRunner directly. It defines its own static open() that builds and sets up ShopListMapViewActivity and then calls Screens.settle(). It also defines a text(View, int) helper that casts to TextView. For the "start" test it builds MainActivity itself, from an Intent carrying a hard-coded file:///android_asset/page/view/index.html url. It then reads the selected shop from PrefsStore using the Application from RuntimeEnvironment. ShopDetailTest carries the same text helper and borrows StoreListTest.open(). So the same few lines exist in several places.

The isolation problem is the bigger one. Screens.start currently nulls SessionState's and LocationTracker's instance fields by reflection and clears UserInfoManager's listeners. That reset happens only for tests that call start, and only for those three pieces. Other statics survive from test to test. The ones I plan to reset are CacheStore, ActivityStack and the popup and remote-config holders, and those still need a look to confirm they are static. I'd rather move the reset into a common abstract base class, AppTestBase. It would carry @RunWith(RobolectricTestRunner.class), the shadow config, and an @Before that restores every relevant static. Every test then starts clean whether or not it calls start. Screens.start can drop its reflection block and keep only the backend, location and paused-choreographer setup.

I could instead keep patching the reset list inside Screens.start. But that ties cleanliness to one helper call, and tests that never touch location would stay exposed. A JUnit base class with @Before is the natural place for it.

For reaching screens, Screens gains a generic open(Class) that builds, sets up and settles an activity, replacing the per-class open methods. It also gains a shared text(View, int) helper. MainActivity should come from the launcher, as a user meets it. So Screens gets launcher/main helpers that grant location, optionally save an auth code, and start LauncherActivity. They then idle the TestBackend until the launcher starts the next activity and build MainActivity from that intent. In ShopMapTest the test calls main() and uses .get() on the returned controller. I'm assuming the base class exposes a guest main() that returns an ActivityController, and I need to confirm that. The hard-coded asset URL then disappears from this test. PrefsStore can be read with main as the Context instead of the Application, which drops the Application and RuntimeEnvironment imports here.

Edge cases: launching through LauncherActivity means waiting on the backend. The idle must finish once a next activity appears, and must not spin forever. The choreographer is paused in start for the same reason around smooth scrolls, and that has to keep holding. The guest path (null auth code) must not save user info. ShopDetailTest needs the same treatment: extend the base class, use Screens.open for StoreListViewActivity and Screens.text. StoreListTest and any other screen test should also move over, so no open() is left behind.

The assertions themselves stay the same. These include the three markers, the names and distances "582ft" and "3.26mi", the selected shop id "1", the javascript passed to Global.setLocalShopData, and the Monday hours "07:00 - 19:00". That sameness is the check: the same expectations should pass under the fresh-process reset, whatever order the classes run in. Running ShopMapTest and ShopDetailTest together, in both orders, should pin down that no state leaks between them.